The bottom sheet dialog base class and the fragments around it call library APIs through short, meaningless names: s(true), G0, E0, M0, R0 and Y on the behaviour, l0() on the fragment, F1() in the host fragment. Nobody can read or review this code without looking up what each call does, and the comments repeat the same opaque names. The calls should be written with the real Material and AndroidX names so the dialog setup, behaviour config and show logic read plainly. Behaviour must not change.

Right now the dialog setup calls s(true) right after setting the background drawable. It then configures sheet.behavior with G0(!isFullHeight()), E0(false), M0(1), R0(STATE_COLLAPSED), and registers callbacks through Y(...), including the nested slide callback that the topMarginAnimation flag guards. The show listener returns early unless fragment.l0() is true, and it later calls R0(STATE_EXPANDED). Going by the arguments and by how they are used, these map onto setDismissWithAnimation, setFitToContents, setDraggable, setPeekHeight, setState, addBottomSheetCallback and Fragment.isAdded. I should confirm each mapping against the Material library before I commit to it.

I'm using the explicit setter calls, not Kotlin property syntax such as isDraggable = false or state = .... The setter form keeps the pattern that is already there, and each old call can be checked against its new name one to one. The early return in the show listener stays keyed to isAdded, and its comment needs rewording so it names isAdded and not l0(). The topMarginAnimation guard that stops a second slide callback stays exactly as it is.

Other files have the same problem. BottomSheetHostFragment uses l0() in its visibility setter and F1() in the three interaction getters, and those become isAdded and requireActivity(). The ClassCastException note in its comment still holds once it refers to requireActivity(). The remaining changed files probably need the same kind of review. No logic changes, so the build plus the existing UI behaviour is the check. A test could pin down that the sheet starts expanded on show, and that it is not draggable with a peek height of 1. It could also check that nothing runs in the show listener once the fragment is no longer added.